The login screen shows "register" and "forgot password" entries, but tapping them does nothing. New students have no way to create an account, and students who have forgotten their password cannot reset it. Both entries should open working screens for those flows.

Right now LoginActivity's onViewClicked is bound through ButterKnife's @OnClick to only four views: password_login, code_login, send_code and confirm. The register and forget views are in the layout, but taps on them never reach a handler. Once I have screens for registration (name, phone, code, password twice, school, student number) and for password reset (phone, code, new password), the login screen only has to launch them. I'll add R.id.register and R.id.forget to the @OnClick set and add two switch cases that call startActivity with an explicit Intent to RegisterActivity and ForgetActivity. Both of those need entries in the manifest.

I'm launching with a plain startActivity rather than startActivityForResult. The new screens finish themselves when done, and the user then logs in as normal, so nothing has to come back to the login screen. I read the mobile field at the top of onViewClicked, but these two cases ignore it. A test should click each entry on LoginActivity, check through the next started activity that the intent's component is the expected class, and then drive a registration and a reset through to a successful login.